Our HTTP API interfaces declare endpoints with annotations whose names do not say what they mean. The write calls (sending SMS or voice captchas, phone login, shortcut login, register, find password, bind phone, follow/unfollow, like/dislike, block, device reporting, wallet transfers, Weibo sharing) carry a "headers" marker that actually selects the POST method. The relative path sits in an annotation with an unexplained "2" suffix. Anyone reading an interface has to already know this. Endpoint declarations should state the HTTP method and the path plainly and use the same vocabulary in every module. Request behaviour must not change.

In these interfaces, including LoginApi, each endpoint is a method returning ApiCall2. It carries a method marker and a path. Read-only calls such as verifySmsCaptcha, loginByQq, loginByWechat and loginByWeibo are marked @Get. Calls that change state or submit credentials, such as sendSmsCaptcha, loginByPhone, shortcutLogin, register, findPassword, bindPhone and sendVoiceCaptcha, are marked @Headers2. In every case the relative URL goes in @Path2. Headers2 sits in exactly the slot where the other calls have Get, so it is probably what makes the request a POST. Its name says nothing about that, and neither does the suffix on Path2.

I want each declaration to read as what it is: @Post next to @Get, and a plain @Path for the URL. This is a mechanical rename. The path strings stay character for character the same, and so do the parameter annotations (@Param, @QueryMap), the return types and the method names. Only the imports and the two markers change. I considered leaving the old annotations in place and adding aliases. That would leave two vocabularies in the same interface, and the point is that a reader sees one obvious name. So every interface that uses the old pair gets converted in the same change: BlockApi, RelationApi, FeedLikedApi, DeviceReporter, FollowApi, TopicApi, MediaApi, BurseApi, WeiboApi and the others.

A few forms need care. Some declarations use the named form, as in value = "…", and others pass the path positionally, so the new Path annotation has to accept both. WeiboApi combines @Url with the method and path annotations to target a different host, and that combination has to keep working with @Post. BurseApi writes the annotations inline on one line, which only matters for the search-and-replace, not for behaviour.

The larger risk is whatever reads these annotations to build requests. That might be an annotation processor or reflection in the ApiCall2 machinery; I still need to check which. It must treat Post exactly as it treated Headers2, including how parameters are encoded. It must read Path's value the same way it read Path2's. If the processor still looks only for Headers2, every POST endpoint would silently lose its method, and that would break login and registration. After the conversion I also want no remaining imports of Headers2 or Path2 anywhere in the project.

A test should check, for a sample of interfaces, that each method still resolves to the same HTTP method and the same relative path. POST endpoints such as sendSmsCaptcha and loginByPhone should send their parameters as before. GET endpoints such as verifySmsCaptcha and loadFollowing should stay GET. The Weibo calls should still go to the host given by @Url. A build that fails on any leftover reference to the old annotations would also pin the rename down.